The class in the viewmodel package that backs the scan list is named WifiViewModel, but it is used as the list's adapter. Readers take it for a ViewModel, which is misleading. It should have a name that says what it is, and nothing should behave differently after the rename.

In ScanListFragment, the field `adapter` is declared as WifiViewModel. It is built with a lambda that navigates to R.id.navigation_scan_detail and passes the clicked wifi in a bundle under "data". The row binding, WifiItemBinding and WifiItemBindingImpl, also holds the same type in a field named `viewModel`. It casts to that type in setVariable and uses it in onClick. So one class plays the adapter role but carries a ViewModel name. That confuses anyone working on the list or the row binding. I will rename the class to WifiDeviceAdapter and keep it in the same package, so only the imports and type references need to change.

I will not rename the binding field `viewModel` or the binding variable id 2. The layout expressions probably refer to them by those names, and changing them would touch far more than the type. Every place that imports or casts the old name has to move together, and the class file itself needs a look too. A build that compiles, plus a check that tapping a row still opens the detail screen with its data, is what I need to confirm.